The "refused favourite" check is copied word for word in two test classes. FriendsTest and JobListTest both clear the Firestore persistence, tap the first card's heart, and expect the "Failed to add to favorites" toast with the list still enabled. If the failure message or the setup changes, both copies have to be edited by hand and can drift apart. I want that scenario written once and shared by both tests.

Right now FriendsTest ends its favourites test with five lines copied from JobListTest. They call FirebaseFirestore.getInstance().clearPersistence(), click iv_favorite on card(list, 0), call idle(), assert the toast text "Failed to add to favorites", and assert list.isEnabled(). FriendsTest already statically imports card, heart, idle, launch and others from JobListTest, so the natural home for the shared step is a static package-level helper in JobListTest that takes the RecyclerView. I'll call it refusedFavouriteLeavesTheListUsable and import it the same way. A base class or a separate utility file would add structure that this existing import pattern doesn't need.

Once the helper owns the Firestore call, FriendsTest no longer uses FirebaseFirestore directly, so I'll drop that import. I still need to confirm nothing else in the file uses it. JobListTest keeps its import because the helper lives there. The helper always acts on the first card, which matches both current call sites, so I won't add a position parameter. It still relies on the existing idle() drain being enough for the refusal to come back, exactly as the inline code did. The assertions don't change, so both tests should keep passing with identical behaviour. Nothing new needs pinning down; the point is that the expectation now lives in one place.